In the soundscape adapter, the string returned by the push-condition check is stored in a variable named as if it were a boolean, although a non-empty value is actually the error message shown in the dialog. The grid's play/pause icon also depends on an unexplained status number. Both make the code easy to misread. The adapter should say what it means without any change in behaviour.

In onItemClickGripView, MusicInstance.isPushMusicConditionOk() returns a string. Empty or null means the track list can be pushed, and anything else is text for the TypeDialogFragment. Storing it in isTrue suggests the opposite of what a non-empty value means, so I'll rename it to errorResult. In the grid binding, getMusicStatus() is compared with the literal 2 to choose between the pause and play images. I'll compare it with a named playing status on MusicInstance instead, so the condition explains itself. I prefer that to adding a comment next to the number, which would still leave the literal for other callers to copy.

The constant has to keep the value 2, or the icon logic changes. I need to confirm it is defined that way on MusicInstance, and probably look for other places that compare getMusicStatus() with the bare 2. The same kind of cleanup runs through the sibling adapters and AppUtil, where locals get renamed to match what they hold. A test should check two things. When the current URL matches and the status is playing, the grid shows the pause image, and it shows the play image for any other status. When the push check returns a non-empty string, that string is the dialog's text and nothing is pushed.